The launch tool, which runs the app under Robolectric from a list of steps, can only click views by id or type text into fields. It cannot open an item in a list, and it cannot press back. When a screen finishes, the tool carries on as if that screen were still on top, so the screen underneath never comes back. Manifest permissions are also never granted, so screens that need them behave differently than they would after an install. I want to walk through a real flow, into list entries and back out, and see the right screen at each step.

Right now launch() finds the launcher activity, starts it with start(), and calls follow() to chase any activities the current one asked to start. Each step in the -Dsteps property is either an id name to click or id=text to type. Every step goes through find() and then performClick() or a text set. start() builds a fresh controller each time and sets current, but it keeps no record of earlier controllers. The previous screen never gets paused or stopped. A screen that calls finish() stays current, and follow() only counts newly started activities. So pressing a back button in the app just leaves the tool stuck on a dead screen.

I need a back stack. I'll keep a Deque of ActivityController in the class. When start() pushes a new screen, it first pauses and stops the one on top, which is roughly what Android does. After each round of follow(), I'll walk the stack and destroy anything whose activity isFinishing(). That means pause, stop, destroy, remove it, and settle. If one of those was current, I'll restart and resume the new top, make it current, and show it. I considered destroying only the top entry. A finish() can hit a screen below the top, though, for example one that started another activity and then finished. Scanning the whole stack covers that case. follow() then returns true if either new screens started or the top changed, so the loop after steps keeps working the way it does now. I use a non-short-circuit OR there so leaveFinished() always runs.

The step grammar grows in two ways. A bare "back" calls current.onBackPressed(). id:n clicks row n of an AdapterView through performItemClick, passing getChildAt(row - getFirstVisiblePosition()) and getItemIdAtPosition(row). The colon is only looked for when there is no '=', so typed text that contains a colon still works. Edge cases: a row outside the visible range gives a null child view, which performItemClick probably tolerates for most listeners, but handlers that read the view could fail. A non-numeric row or an id that isn't an AdapterView will throw, which I'm fine with in a dev tool. "back" skips find() entirely, so no view called back is ever looked up.

Permissions come next. Robolectric doesn't grant what the manifest requests, so screens that check for them take the denied path. I'll add grantManifestPermissions() to AppTestSupport. It reads requestedPermissions from the PackageInfo with GET_PERMISSIONS and grants them through shadowOf(app). LaunchApp calls it before the first start. While I'm in AppTestSupport, start() should also grant permissions. I'll add startController() that returns the controller so tests can drive a screen to its end.

The video test then uses startController for VideoDetailActivity. It clicks the backup view, asserts isFinishing(), and runs pause().stop().destroy(). That pins down that leaving the video releases its player and the network receiver it registered. If unregistering were missing, Robolectric would probably complain about a leaked receiver, though I should check how strict it is here.

For the launch tool itself, I'll check by hand. I'll run steps that open a list row and then "back", and confirm that "destroy" is printed and the earlier screen is shown again. I'll also check that the Javadoc describes the new step forms and that a finished screen drops back to the one below it.